In the EvCard web page screen, three things go wrong. The custom user agent is not in place when the web view is first set up. Choosing the "photoAll" upload option never offers both camera and album. A failed image upload gives the user no feedback at all. The page should get the correct user agent from the start, "photoAll" should offer both sources, and failed uploads should tell the user.

In onCreate, `userAgent` is assigned only after `initWebView()` has run and the status bar tint is configured. If `initWebView` reads `userAgent` to set the web view's user-agent string, which is probably the case, it sees null, and the host app identifier with its version and scale never reaches the page. I'll assign it right after reading `chuxing_url` and before `initWebView()`. That is simpler than re-applying the settings later. `WebUtil.getScale(this)` only needs the activity, so calling it earlier is fine. Separately, the upload-way branch compares against "photoAll " with a trailing space. An exact value from the page never matches, so neither camera nor album gets added. Dropping the space fixes it.

In the OkHttp upload callback, `onFailure` is empty, so a network error fails silently. I'll show a toast saying the image upload failed. The callback runs on a background thread, so the toast has to go through `runOnUiThread`. Whether the JS side also needs a failure callback is worth a look. A test should check the user agent seen by the loaded page, that "photoAll" yields both options, and that a forced network failure shows the toast.